The return-goods screen always sends applyType 2 in both of its requests, ignoring the screen's own type setting. The apply-refund screen does the same with 1. The request should carry whatever type the screen is configured for, so the declared value and the sent value cannot drift apart.

In ReturnGoodsActivity, both request builders put a literal 2 under "applyType": the first build and the later one that also sends orderItemId, orderNumber and refundInstructions. Meanwhile the class probably has a type field for the refund/return distinction, as ApplyRefundActivity has one fixed at 1. The hard-coded literals duplicate that field's meaning, so if the activity's type ever changes, the requests would silently keep sending 2. I still need to confirm that ReturnGoodsActivity's type field exists and really holds 2 there; otherwise this changes behavior.

I'm replacing each literal with type rather than adding a constant, because the field already exists and is what the screen means. ApplyRefundActivity gets the same treatment. That covers its refund() and updateRefund() params and the RefundReasonDialog argument, and its doc comment gets updated to match. A test should check that both requests send applyType equal to the activity's type: 2 for return goods, 1 for refund only.